Billing address definitions can only describe country and state as free-text fields, and they have no neighbourhood field. Some booking forms, such as the flight form, offer country and state as a fixed list of options and also ask for a neighbourhood. Today those forms cannot be modelled or checked correctly.

Today AbstractBillingAddressDefinitionMetadata exposes only text-field getters, ending with getDepartment(). Country and state come back as ITextFieldMetadata. A form that gives them as a closed list of options has nowhere to put that list. Neighbourhood is not represented at all.

I'll add three abstract getters to the base class. getCountryDiscrete() and getStateDiscrete() return IDiscreteFieldMetadata, and getNeighbourhood() returns a text field. I keep these next to the existing text getters rather than changing their types, so forms that use free text still work. A subclass returns null for whatever its form lacks, as the keeper flight address does for getCountry, getState and getStateOid.

Because callers will often need to know which variant a form uses, I'll add hasCountryDiscrete, hasStateDiscrete and hasNeighbourhood, which check for null. Every concrete subclass must implement the new getters; DefaultAddressMetaData and KeeperAddressMetadata are two of them, and there are probably others to check.

Tests should cover that:
- each has* method follows null versus non-null;
- the JSON keys map to the discrete fields, "country_options" and "state_options" for the default address and "country_code" and "state" for the keeper address.